Several test classes each declare their own fake MediaStore provider. Each copy repeats the same do-nothing ContentProvider overrides, and only its query differs. The music activity test should keep answering its one song row, but without carrying that repeated scaffolding, so the test helpers stay in one place.

Right now MusicActivityTest.Media extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query does real work: it builds a MatrixCursor over the requested projection with the single "Rain.mp3" row pointing at the song's path. VideoToolsTest and HomeActivity1Test carry the same boilerplate. PhotoVideoFlowTest already has a Media provider that the other tests can reuse, so I'll make this class extend PhotoVideoFlowTest.Media and keep only the query override. This also drops the ContentProvider and ContentValues imports.

I still need to check that PhotoVideoFlowTest.Media is reachable from this package and can be subclassed. Its onCreate, getType, insert, delete and update must behave like the stubs being dropped, because anything the activity calls besides query would now go through the parent. The existing music tests should still find the song through query unchanged, and they should keep passing.